When no screen of the app is in the foreground, asking the app to open a web page, such as the operator's privacy page, should do nothing. It should not launch a page over whatever the viewer is doing. Opening from a visible screen must keep working.

ActivityNavigator, which the graph supplies as "viewManagerProvider", opens web URLs through openWebUrl. From the playback screen this starts WebViewActivity, and the page loads the given address. The existing test covers that path. What is not pinned down is the case with no screen at all. There the navigator probably falls back to some context, likely the application, and still starts an activity. I would rather have openWebUrl start something only from a screen that is actually showing, and drop the request otherwise. A web page popping up unasked is worse than a lost tap.

The same idea of which screen is on also matters at boot. There, a newer screen of the same kind must still count even after an older one stops. So the navigator's check should use the same current-screen tracking, and I want to confirm they agree. The test calls openWebUrl on the navigator with no activity built and asserts that the application's next started activity is null. The existing playback test stays as it is, to guard the normal path.